The lazy list rendered by ValueSetter index 9 keys each row by the item's hashCode. That crashes when the list holds duplicate strings, because equal strings share a hash and so share a key. It also throws on null items. Lists with repeated entries should render without crashing.

Index 9 reads state.value as a List<*>. It calls items on the LazyListScope passed in p1, with key = items[it]!!.hashCode(). Equal strings produce equal hashCodes, so a list like two copies of the same label gives two rows the same key. Lazy lists probably reject that. Even distinct strings can collide on hashCode. The !! also throws on a null element before the row content is reached.

Using the index itself as the key is unique by construction for 0 until items.size, so duplicates and collisions go away. I could build a composite key from the item plus its occurrence count, but position is simpler. The item content casts each item to String anyway, so a null still fails there, just later. Index keys lose state tracking when items reorder, which seems acceptable for these plain text rows. I'll update the comment to say keys come from position. A test should pin down that a list with duplicate strings renders every row without throwing.